The multi-cookbook selection list does not build because its cover image loading calls an unclear method, `f0`, on Glide's `RequestOptions` instead of the documented API. Each cookbook cover should load with its small rounded-corner style so the list compiles and renders as intended.

In `MultiCookbookSelectListAdapter`, each row loads `item.image_url` into `holder.coverView` through Glide, wrapping a `RoundedCornersTransform(3)` in `new RequestOptions().f0(...)`. The method `f0` has an unclear name and is not part of the `RequestOptions` API I can count on, so the call either fails to compile or depends on something unsupported. The fix is to pass the same transform through `RequestOptions.transform(...)`, the call `GroupListViewAdapter` already uses. The radius of 3, the image URL and the target view all stay as they are.

I am keeping the existing `RoundedCornersTransform` rather than switching to some other rounding helper, so corner styling stays consistent across screens. The same unclear Glide calls probably appear in other places, such as the cookbook creation screen and the bill list adapter, and those need a look and the same fix. A build check plus a quick look at the list should confirm that covers load with their corners rounded.